Reading a CustomCardView's title text color and setting that same value back currently fails: the getter returns a resolved color value, while the setter accepts only a color resource id. A read-then-write round trip should work and leave the card showing the same color.

Today `titleTextColor` reads `currentTextColor`, which is a resolved ARGB int. The setter always passes its argument through `ContextCompat.getColor(context, value)`, which expects a resource id. Giving it a color value back probably throws, since that int usually matches no color resource. `iconTintColor` has the same setter pattern, so it needs the same fix even though its getter reads `imageTintList` while the setter applies a color filter. I am not touching that mismatch here.

I keep the resource-id path as the first attempt so existing callers that pass `R.color` ids behave as before. If resolving fails, I treat the int as a literal color. The alternative is a separate setter for raw colors, but that would not make the property round-trip. One edge case: a color value that happens to equal a valid resource id would resolve as that resource instead. The test builds a fresh card, reads `titleTextColor`, assigns it back, and checks that the value read afterwards is equal.